The tab strip in MTabLayout gives no way to add extra room before the first tab or after the last one. Screens that need the tabs to line up with surrounding content end up with the first and last titles too close to the edge. The selected tab is also marked only by the underline and a colour change. Some designs want the selected title drawn bold, and others want a rounded, pill-like frame around it in the selected colour. I want these as options callers can switch on. Existing screens should look the same unless they opt in.

Today the strip inside the HorizontalScrollView pads itself with the tab margin on both sides through setPadding(m, 0, m, 0). Two other places depend on that padding being exactly itemMargin. The offset calculation adds itemMargin * 2 * (pos + 1) to the summed title widths. The divider loop starts at dividerStartX = itemMargin. There is no separate edge spacing, so the only way to push the first tab in is to raise itemMargin, and that also widens every gap between tabs.

For the edge spacing I am adding two pixel fields, startMargin and endMargin, with plain setters. I could give the first and last tab views their own layout margins instead, but then the offset maths and the divider start would have to learn about those views. Folding the extra space into the strip's padding is simpler. The padding becomes m + startMargin on the left and m + endMargin on the right. Then only startMargin has to be added to the tab offset and to dividerStartX. endMargin only affects the trailing padding, so it changes nothing to the left of the last tab and the offset maths do not need it. The setters do not trigger a relayout, and the padding is applied where the tab views are added. So callers probably have to set the margins before the tabs are built, and I should check the existing call sites against that.

For the frame I am adding a StyleType enum with LINE and FRAME. LINE stays the default, so current screens are untouched. setLayoutStyle invalidates both this view and the container, because the drawing happens in the container's onDraw. A second paint, framePaint, is set up next to the divider paint: antialiased, stroke style, about 1dp wide. Its colour is set from textColors[0] each time it draws, so a later call to setIndicatorColors is picked up. The frame is drawn after canvas.restore, so it uses the container's own coordinates. Its horizontal position comes from offsetX and indicatorWidth, widened by half of itemMargin on each side so it wraps the title with some room. Vertically it runs from 20% to 80% of the height. The corner radius is half of that band, which gives a pill shape.

Since the frame follows offsetX, it should move with the underline during scrolling and page changes without extra bookkeeping. One edge case is a very small itemMargin: the frame then hugs the text tightly, but it still draws correctly. Another is a very short strip, where the radius shrinks along with the band.

For bold selection I am adding a flag with a setter. I hook it into the loop that already sets the selected and unselected text colours. When the flag is on, each title gets Typeface.DEFAULT, bold if its index matches tabPosition and normal otherwise. When the flag is off the typeface is not touched, so current titles keep whatever they have now. Bold text is wider, so the measured widths behind the offset maths may drift a little from the drawn text. I will keep an eye on whether the underline still lines up.

A test should check that computeTabOffset grows by exactly startMargin for every position. It should check that the first divider starts at itemMargin + startMargin and that the strip's left and right padding match the two settings. With FRAME, the rounded rect should span from offsetX - itemMargin/2 to offsetX + indicatorWidth + itemMargin/2 and sit in the 20% to 80% band. With bold enabled, only the selected title should be bold after a selection change. With every option left at its default, the output should match the current behaviour.